The harness's text dump of a screen lists text that is not actually on screen. On the home screen, TextViews on a pager's off-screen pages get printed as if the user could see them. The dump should match what is really displayed, because tests and the start command rely on it.

Right now `texts` walks the view tree from the root. `collectTexts` skips only views whose visibility is not VISIBLE, then gathers TextView texts in layout order. A pager keeps its neighbouring pages attached and VISIBLE, only moved outside the window, so their labels get picked up too. To fix this I also drop any view for which `getGlobalVisibleRect` returns false, since that call reports whether any part of the view falls inside the visible window area. A sibling check on the pager itself would only cover one widget type. The rect check covers anything scrolled or translated out of view.

Before layout every size is zero, and the rect check would reject everything. So I enable it only when the root has a width above zero, and I pass that flag down the recursion. Unlaid trees keep today's behaviour. A test should show a laid-out pager listing only its current page, and a tree that has not been laid out still listing all visible text.